The notification listener injector still depends on the app module's push dispatcher type. The service's dispatcher field now uses the notification contract's domain dispatcher type, so the injector should accept that type. This keeps the notification wiring free of app-level push classes.

Today NotificationListenerInjector.injectDispatcher takes an app.push.di.NotificationDispatcher and assigns it to notificationListenerService.notificationDispatcher. The Kotlin NotificationListenerService now declares that field as NotificationMessageDispatcher from de.bravivan.notification.contract.domain. The parameter type therefore no longer matches the field. It also drags the app.push.di package into the notification code. The simple fix is to retype the parameter and swap the import. I could keep the old type and adapt it to the new one, but that would keep the dependency I want to drop and add an extra wrapper.

The other injector methods, including the one that sets notificationDelegator, stay as they are. Any caller of injectDispatcher that still passes the old app type, probably generated or DI wiring, needs a look so it provides a NotificationMessageDispatcher instead. A test should check that after injectDispatcher runs, the service's notificationDispatcher is the same instance that was passed in.